The encryptText and decryptText helpers in MUNUtilites use vague names such as str, strText and sks, so a reader cannot tell from the signature whether a call expects plain text or already-encrypted text. Because the two methods take the same argument types, this makes mix-ups easy at call sites and makes the two-step encode-then-encrypt flow hard to follow. Please rename the parameters and locals so each one says what it holds. The encrypted output and the decrypted results must stay exactly the same.

Both helpers take a key and a string. encryptText Base64-encodes the input and builds an AES SecretKeySpec from the key bytes. It encrypts the bytes of the encoded string and Base64-encodes the result. decryptText runs the same steps in reverse: it decodes, decrypts, then Base64-decodes the decrypted string. The trouble is only in the names. The parameter is called str in both methods, so the signatures look identical even though one wants plain text and the other wants cipher text. strText and sks say nothing about what they hold.

I'll rename the parameters to plainText and cipherText, the encoded intermediate to encodedText, and sks to keySpec in both methods. Java parameter names don't affect callers, so no call site has to change. I won't touch the algorithm, the transformation string, the Base64 flags or the behaviour of the catch blocks. Folding in other changes would make this no longer a pure rename and would risk breaking data that is already stored encrypted. strDecrypted in decryptText is already clear enough to keep. The one thing to watch is that every use of a renamed variable is updated, especially the doFinal argument in each method, so nothing ends up referring to a stale name.

A test should check that decryptText with the same key returns the original string from encryptText, including an empty string and text that is not ASCII. It should also check that encrypting a fixed input with a fixed key gives the same output as before the rename.